The per-cell overlay counters on the board are named `rowLevel` and `columnLevel`, but they have nothing to do with rows or columns. One counts chain layers and the other counts ice layers. This shows in the code that breaks them, in the listener callbacks, and in the level-code digits they are read from. The misleading names make match-finding, lock checks and idle checks hard to read, and invite mistakes such as treating chains as if they blocked movement. The fields and setters should carry the names of what they represent, with game behaviour and the level-code format unchanged.

At present each `Cell` carries two integers, `rowLevel` and `columnLevel`, set through `setRowLevel` and `setColumnLevel`. Those setters accept only 1 to 4, mark the cell active, and otherwise leave it untouched. In the board, the fourth character of a seven-digit cell code feeds `rowLevel` and the fifth feeds `columnLevel`. The comment describing that layout even calls them "row level and column level". The controller shows what they really are. The method that decrements `rowLevel` spawns a "chain_break" effect and plays the lock-breaker sound. `breakIce` decrements `columnLevel`. The test checks `onChainBroken` after setting a row level and `onIceBroken` after setting a column level.

The names also hide a real difference in how the two behave. `columnLevel` is the one with mechanical weight. A non-zero value stops a cell from starting or extending a horizontal or vertical run in match-finding. It stops group extension in the line-clearing loops, makes `isLocked` true, and makes `Cell.isBlocked` true. `rowLevel` does none of that. It only keeps the board from counting as idle, and marks the cell active. In `isBoardIdle`, any chain level keeps the board busy. Ice does so only when `levelState.skeleton` is at most zero. Reading "columnLevel == 0" inside a loop that walks along a column suggests a geometric condition that isn't there. That is the core readability problem.

I'm going with a plain rename to `chainLevel` and `iceLevel`, with `setChainLevel` and `setIceLevel`. The code itself suggests a cheaper option: keep the fields and add comments, as `isLocked` and `isBlocked` already try to do. But comments drift, and the names appear in dozens of conditions where no comment sits nearby. Wrapping the fields in query methods would also be possible. However, the controller decrements them directly and the test assigns them directly, so that would be a larger behavioural refactor than this needs. The rename keeps every access pattern as it is.

Behaviour must stay identical, so the edge cases are about not disturbing anything. The setters keep their 1 to 4 switch and still ignore other values without resetting the level or `active`. The placement path only raises a level when the new digit is higher. The reset path for unmatchable types still zeroes both levels and the value. The kind switch keeps its fall-through, where kinds 1 and 2 both set the chain level and kind 3 sets ice. The seven-digit padding and the digit positions stay where they are. Only the comment wording changes, so saved levels read the same. The skeleton condition in `isBoardIdle` must stay attached to the ice term only.

Outside this class, `Cell` needs its field declaration, setters, `init`, the reset block, `isBlocked`, its javadoc and the swap logic updated. `BoardController` needs its chain and ice break methods and the neighbour lock check updated. `BoardControllerTest` needs its setter calls and assertions updated. `BlockerView` probably reads these fields for its "CHAIN_TAG" and "ICE_TAG" children, and still needs a look. So does any other renderer, serializer or reflection-based code that might refer to the old names.

For tests, the existing controller test should keep pinning the mapping. Setting a chain level of 1 on a cell next to a match should fire `onChainBroken` and bring `chainLevel` to 0. Setting an ice level should fire `onIceBroken` and bring `iceLevel` to 0. The `BlockerView` refresh check should confirm that both tags disappear once both levels are zero. I would add board-level checks too. A cell with ice should report `isLocked` and be excluded from `findAllMatches`. A cell with only a chain should still be matchable and movable. A code whose fourth digit is non-zero should produce a chain, and one whose fifth digit is non-zero should produce ice.